In the letter address fix success dialog, the OK button and an outside dismissal are supposed to behave the same way. Right now each one carries its own copy of the same close logic. That makes it easy for the two paths to drift apart. I want a single shared close behavior so they stay identical.

Right now `LetterAddressFixSuccessDialog` passes two separate lambdas. One goes to `onDismissRequest`, the other to the `TextButton`'s `onClick`. Both launch `dialogState.hide()` in `coroutineScope` and then call `onClick()` and `onDismiss()` right away. The explanatory comment about launching, so the callbacks don't wait for `hide()` to finish, sits only on the button copy. The comment above `AlertDialog` says dismissing from outside is meant to act like the confirm button, but nothing in the code enforces that.

I plan to define one `close` lambda next to `coroutineScope` and pass it to both parameters. That puts the comment in one place and removes the duplication. Both parameters take a no-argument lambda, so the same value fits each one. Two points still need checking. First, the return type of `close` is inferred from its last statement, so I need to confirm it satisfies both unit-returning parameters. Second, `close` is rebuilt on every recomposition, so it still captures the current callbacks. A test should confirm that both the OK click and an outside dismissal call `onClick` and `onDismiss` exactly once and hide the dialog.